The music player screen reacts to its name, play-mode and play-status broadcasts no matter which app sends them. It should only respond to broadcasts from senders holding the app's own broadcast permission, consistent with the other receivers in the app.

Right now MusicLayout calls context.registerReceiver(receiver, filter) for three actions: CHANGE_MUSIC_NAME, CHANGE_PLAY_MODE and CHANGE_PLAY_STATUS under com.fentalix.screensaver.tools.music. There is no permission on that registration. Any package that sends one of those action strings reaches the receiver and can change what the music screen shows. I want to use the four-argument registerReceiver overload with AppInfo.broadcastPermission and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. The receiver and filter do not change.

I prefer this to moving to LocalBroadcastManager. That approach would mean rewriting every sender, and the same permission is already being applied to the other registrations across the app. I still need to check that the permission is declared and granted to the app itself. If it is not, the app's own music broadcasts would be dropped and the screen would stop updating. A test should confirm two things: a play-status broadcast sent by the app still updates the view, and one sent by a package without the permission is ignored.